Event detection in the variable-step solver fails when the event function hands back the same array on every call and only fills it with new values. The generated model works this way. When it does, a sign change is not found and the solver runs past the event time. Events should be found at the right time whether the event function returns a fresh array or a reused one.

Right now the solver keeps the array returned by event.value as ev at the start and as evnew after each step. Inside the bisection it also keeps evmid, evlo and evhi, and it compares them with crossed. If the event function returns one shared buffer, all of these names point to the same array. So ev and evnew always hold the same numbers, crossed never sees a sign change, and bisection between lo and hi compares the buffer with itself. The fix is to clone the result of every event.value call the solver keeps: the first value, the value at the step end, and each midpoint value. I could instead require implementors to return a new array. But the generated model already reuses its buffer, so the solver should defend itself. The copies cost little, because event vectors are short. I still need to check whether ev is moved forward to evnew after an accepted step. Cloning takes care of that too.

A test should build an event function that writes t − 1.5 into one captured array and returns that array each time. It should run ODE45 with the event function enabled and assert that the solver stops at time 1.5 within a tight tolerance. That checks both the crossing detection and the bisection.